The screen-wipe code still writes to the old GameState fields. It uses a scene id and a "next scene id" pair, and a generic actors array with an active index. Those fields are being reorganised into a per-screen sub-state and a separate NPC list. Wipes need to keep switching the screen's sub-state, and the battle-exit path needs to keep reactivating the NPC that started the fight. Otherwise the game breaks.

When a wipe has covered the screen, that is at startValue >= 24 or >= 22 depending on the branch, ScreenTransition copies GameState.nextSceneId into currentSceneId and switches to a reveal mode. The battle-exit branch calls clearBattle, releases scene images and clears inBattle. It then sets actors[activeIndex] active and puts it in state 2. GameState now holds the screen's sub-state in state and the target in nextState. Its comment says ScreenTransition copies nextState into state. The map's NPCs live in npcs, with selectedIndex recording the NPC that caught the leader. Party members are separate, in players. So the old names no longer point at the right things.

The fix is a straight rename: state/nextState in the three wipe-complete branches, and npcs[selectedIndex] on battle exit. Using players there would be wrong, because the NPC that triggered the fight is the one to re-enable. I still need to check that battle entry sets selectedIndex before the wipe runs. A test should confirm that after a wipe, state equals the previous nextState. It should also confirm that after leaving battle the selected NPC is active and in state 2.